In GastroOverActivity, the method that fetches the gastroscopy preparation record is named initNavViews, though it sets up no navigation views. The same misleading name appears in other activities. The method should be named for what it does so readers stop misreading the load flow.

Right now initViews calls initNavViews, which calls getGasPrepare(gastroscopyId) through ApiClient with RxSchedulers.ioMain() and then fills resultAdapter and the image adapter from the separately parsed JSON parts. The name suggests toolbar or navigation setup, which hides the fact that this is a network load. The field comment on resultAdapter repeats the wrong name. Sibling activities have the same problem: GasPrepareStep1DrinkActivity uses initNavViews and initToolbar for the alarm dialog, and GastroMentalActivity uses updateNavTitle for the score dialog. I am renaming those as well, to showAlarm, showAlarmDialog and showScoreDialog.

I am renaming rather than wrapping the method so the old name does not live on. The method is public, so I still need to search the project for any other callers. Behaviour does not change. The comment about the request starting before resultAdapter is assigned still holds, because only the name changes. No new test is needed beyond checking that the project builds and the screen still loads the record.